When the store list and the map sit side by side, the map does not follow the list. Picking a store in the list should raise that store's pin as selected, open the sheet for it and move the camera there, just as tapping the pin does. Showing a set of stores in the list should fit the camera to them. The first pending store selection should also come from the stores stream and not from the shared events.

Today the map fragment's stores callback calls updatePins, then, if there are stores and viewModel.sharedEvents.value is not empty, it selects the first shared event and clears viewModel.cityFlow. That pulls the pending selection from an unrelated channel and clears a different flow. I want the pending selection to live in viewModel.mapStores. After updatePins, if stores exist and mapStores.replayCache is not empty, I read mapStores.replayCache.first(), select it and call resetReplayCache so it isn't replayed on the next emission. Selection still has to wait for the pins, because selecting needs the marker to exist.

For the list-driven path I am adding two entry points that the list's state collector can call, probably as kind 0 and kind 1. setStore clears the old selection, finds the marker in pinMarkers whose pinnable id matches, and marks it selected with a refreshed icon. It then calls selectPin, sets the sheet to its default state and moves the camera to the store's point. A store that has no point keeps the camera where it is, and a store that has no marker yet still fills the sheet. showStores zooms to the points of the stores, skipping any null ones. A test should check that a pending selection fires only once, and only when stores are present.